The CAF summary click listeners still call the null-check helpers through the cryptic `b.x.c.j_2` class with single-letter methods (`e`, `d`, `l`). Nobody can tell what those calls check. The listeners should use the standard Kotlin runtime `Intrinsics` checks with readable names, matching the other listeners being moved off these aliases, while behaving exactly as before.

Today the retailer-sign click listener calls `b.x.c.j_2.e` on `this$0`, `j_2.d` on the found `ivRetailerSignImage` view, and `j_2.l` when `cafDetailsUIModel` is null, followed by `throw null`. Judging by how the same calls map in the sibling listeners, these are probably the parameter check, the expression-value check and the uninitialized-property throw from `kotlin.jvm.internal.Intrinsics`. The opaque names make the intent unreadable and tie this code to a helper class whose purpose is unclear.

I'll replace each call with its direct `Intrinsics` counterpart, fully qualified as the line already is, instead of adding an import. The arguments, the `throw null` and the order of the checks stay the same. The null-model path should still throw before any `ImagePreviewDialog` is built. The POI front, POI back and billing listeners get the identical mapping. A test should confirm that a click with a null `cafDetailsUIModel` still throws and opens no dialog, and that a null root view still fails on the `ivRetailerSignImage` check.